In the inventory list screen, when the goods-list request returns a code other than 0, the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. Any non-zero code should end loading cleanly, and a later retry of load-more should fetch the same page again.

In the success callback of getGoodsListHttp, I close the progress dialog first and then parse the response into InventoryListBean. Only the code == 0 branch posts work to the handler, and from what I can tell that branch is where the list ends its loading state. Any other code falls through doing nothing, so the rv list is never told that the refresh or load-more has finished. There is also probably a pageindex that was already stepped forward for this request, and it stays advanced.

I'll add an else branch that posts to the handler, the same as the success path, so the UI work runs through it. When pageindex is 1 I call rv.refreshComplete(). For any later page I decrement pageindex and call rv.loadMoreComplete(), so the next load-more asks for the failed page again and none is skipped. I still need to check that pageindex really is incremented before the request on load-more, or the decrement would go one page too far. A test should return a non-zero code for page 1 and for page 2, then check that loading ends in both cases and that pageindex is back to its value from before the request.